The long-press actions on a take in the file picker (delete and rename) build their confirmation dialogs by writing directly into the AlertDialog builder's internal fields and calling it through single-letter methods. They also look up layout and view ids through a resource helper call that the picker activity's resolver probably no longer offers, since it uses getResourceId elsewhere. This ties the dialogs to builder internals and is hard to read or maintain. The dialogs should be built through the builder's ordinary public API and the current resource lookup, with the same title, message, buttons and listeners as today.

Today the case 0 branch of onClick fills the builder by assigning builder.P.d and builder.P.f, adds the buttons with b(...) and c(...), and shows it with d(). The case 1 branch does the same, and it also puts the inflated rename view into builder.P.q. The names are unclear. Going by the arguments and by the other dialogs in the project, such as the rating prompt in Navigator, they map to setTitle, setMessage, setNegativeButton, setPositiveButton, setView and show. Writing into P bypasses the builder's contract, and the code breaks if those internals shift. The layout and id lookups call resourceHelper.getIdentifier. ActivityOpenFile calls getResourceId on its SourceResolver, so this listener should use that method too, or it probably won't compile.

I'm keeping the change to a mechanical mapping onto the public builder methods and the resolver method. Wrapping the dialogs in a helper or a DialogFragment would be more work than this needs. The delete dialog keeps deleteFileQuestion as the title, the display name as the message, noLabel as the negative button with no listener, and deleteLabel with DeleteFileClickListener as the positive button. The rename dialog keeps renameCaption and the display name, the dialog_rename layout with text_view_new_filename, cancelLabel, and renameLabel with RenameFileClickListener. The base-name prefill and the selection logic stay as they are.

I need to check that AlertDialog here is the same androidx builder that ActivityOpenFile imports, because the public setters behave the same there. A test should open each action on a take and assert the dialog's title, message and both button labels. It should also check that the rename field holds the name without its last extension and is fully selected, and that the positive buttons still reach the delete and rename listeners, which refresh the list.